The text field composable in the design system no longer compiles against the current text field API. It still reads colors through a `colors` property on `TextFieldState` and uses a `TextFieldColors2` type, while the state now exposes its colors differently and the color type has a different name. The field should build again and keep its current look, with no change in behavior.

Today `CalbevanTextField` pulls `state.colors` in three places: for the placeholder, for `stateColor`, and inside `getBackgroundColor`. That last one picks `focusedBackgroundColor` when the interaction source reports focus and `backgroundColor` otherwise. `CaptionContent` and `getPlaceholder` both take a parameter of type `TextFieldColors2`. The design-system API has moved to a `getColors()` accessor on the state and a color type called `TextFieldColors`, so these uses no longer resolve. Other callers in the project, such as buttons, modal sheets and selector rows, are being moved to new parameter names of their own components at the same time. This file is one piece of that migration.

The fix is mechanical. I call `getColors()` wherever `colors` was read, and I change the two parameter types to `TextFieldColors`. I also import `CustomOutlinedTextField` from `designsystem.components.textfield`, which is probably what this package's field is built on now. The focus logic and the background choice stay as they are. The caption rule also stays: an error message replaces `supportingText`. `getColors()` is now called more than once per composition, so I should check that it is cheap and returns the same instance each time. A test should check that the focused and unfocused background colors still match the state's colors, and that the placeholder still uses them.